SafeInputStream's read override uses meaningless parameter names (bArr, i, i2), and the close path casts the delegate to InputStream for no reason. This makes the wrapper harder to read and review. It should read like ordinary hand-written code, with no change in behaviour.

SafeInputStream forwards read(byte[], int, int) to its delegate through CacheNetwork.runNetworkOperation and unboxes the Integer result. The parameters are named bArr, i and i2, so a reader has to know the InputStream contract to see which argument is the offset and which is the length. The close-style method returns early when CacheNetwork.isCanceled() holds. Otherwise it builds a TaskCallable(1, (InputStream) this.delegate). The cast does nothing, since the delegate is already passed as an InputStream in read.

I will rename the parameters to buffer, offset and length to match the standard contract, and drop the cast. Nothing else changes. The lambda still captures the local inputStream, and the call order and cancel check stay as they are. The same kind of renaming is going on in related classes such as AtlasIndex, ResumableDownload and DownloadResult. Because behaviour is unchanged, the existing tests only need to keep passing. A focused check could confirm that read still passes the offset and length through in the right order.